Scope-related code in the app refers to a local coroutine-scope type, CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. Coroutines, launchers and callers are typed against it. I want them all to use the standard scope type, so the code lines up with the library and stays consistent.

In SwitchAction, case 11 casts `target` to CoroutineScope2. It then calls SchedulersKt.launch with a TimerStateLambda built from the TimerStateRef argument, and returns TRUE once the launch has started. Elsewhere, AbstractCoroutine implements the same CoroutineScope2. So do the fields and constructor parameters of FloatLaunchAction, SnackbarEffect, LifecycleJobObserver, TodoListRenderer and ActionTask, and BufferedChannelFlow.produceImpl. Because all of these are being moved to kotlinx.coroutines.CoroutineScope, the objects stored in `target` will be the standard type. Keeping the old cast would leave the project with two parallel scope types, or risk a cast failure.

The fix here is to cast to CoroutineScope and import it. Nothing else in case 11 changes. I am also adding the kotlin.Unit import, matching the other files. SchedulersKt.launch probably needs its parameter retyped as well, and I still need to check that. Every remaining CoroutineScope2 reference has to go in the same pass so the build stays coherent. A test should check that case 11 still starts the launch and still returns TRUE.